The WeChat login button on the account login screen does nothing when tapped, so people who want to sign in with WeChat cannot. Tapping it should ask the WeChat app for sign-in authorization. When WeChat answers, a user already linked to that WeChat account should be signed in and taken to the main screen. A new WeChat user should be taken to bind a phone number and keep their WeChat nickname. A code that is no longer valid, a cancel, or a denial should sign nobody in and show a clear message.

Today the login fragment's onViewClicked only handles back, forgot password, phone login and register. tv_we_chat_login is not in the @OnClick list and has no listener in the view binding, so a tap goes nowhere. BaseActivity already has WX_APP_ID and an API used for payment, so the WeChat SDK is in the app. Sign-in is the part that is missing.

WeChat does not hand its answer back to the fragment. It starts an activity in the app's wxapi package, which is probably the class name the SDK looks for. So the fragment only sends a SendAuth.Req with scope "snsapi_userinfo" through BaseActivity's getApi(). A new WXEntryActivity then receives the response in onResp. Receiving the answer in an Activity rather than the fragment is the only workable split, because the callback arrives as a started activity, not a listener.

In WXEntryActivity, the code is exchanged at R.string.wx_api_url for an access token. The token and openid then fetch the user info, and the result goes to the shop server. That needs an app secret next to WX_APP_ID. Every path has to end in finish(). On success the activity starts MainActivity for a bound user, or ContainerActivity with the bind-phone fragment type for a new user, then closes. A response that is not ERR_OK shows "微信授权已取消" for a cancel, "微信授权被拒绝" for a denial, or "微信授权失败" otherwise, and closes at once. A failure in the web or server calls should show a toast that carries the reason. The manifest entry for the new activity, and whether the bind-phone screen really keeps the WeChat nickname and id it is given, still need a look.

For the test I want WXEntryActivity to see the same intent WeChat would send. api.handleIntent probably checks the token and other extras. So instead of hand-building an Intent, the helper fills a SendAuth.Resp into a Bundle and sets the WX token key. It then calls MMessageActV2.send at the app's package and WXEntryActivity, takes the next started activity from the shadow application, and builds the activity from that. WeChatOAuth.authorize in the stub hands out codes tied to an openid, a second id, a nickname and an avatar.

The test should cover the whole flow. Tapping the button on the login container comes first. A fresh code for a new user then leads to the bind-phone container type, and after waitFor(entry::isFinishing), the code and bind steps reach main. The stored user should have nickname "微信小九" and openid "u-wx-9", which is the second value passed, probably the union id, and the stored id should be theirs. Next I clear the stored id and login flag, and a new code for the same person goes straight to main with the same id.

The failure cases come after that. Reusing the first code must toast "微信登录失败：invalid code". A cancel with errCode -2 must finish at once, without waiting, since no network call happens, and toast "微信授权已取消". Neither attempt may start any activity, and the login flag must stay false. That makes sure a stale or cancelled answer can never sign someone in.